In the generated payment XML, a non-empty explanation's full text comes out in a Strd/AddtlRmtInf element that sits directly under CdtTrfTxInf, next to RmtInf rather than inside it. It needs to sit inside RmtInf so the remittance information is structured correctly for the receiving bank.

Right now, when `exp` is non-empty, the code creates `RmtInf` under `CdtTrfTxInf` and cuts the text with `Helper.getStrList(exp,103)`. Each piece goes under `RmtInf` as a "3:"-prefixed `Ustrd`. The uncut text should also go into `Strd/AddtlRmtInf`, but `Strd` is attached to `CdtTrfTxInf`, so it ends up as a sibling of `RmtInf`. The comment above the block only says "Strd/AddtlRmtInf", which hides the problem. The fix is to parent `Strd` on the `RmtInf` element that already exists and to update the comment so it names the full path. I'm not adding a second `RmtInf`, because `Ustrd` and `Strd` belong under the same parent. An empty explanation still writes nothing.

The test should check that the full 150-character text ("A"×103 + "B"×47) can be read at `RmtInf/Strd/AddtlRmtInf` on the first transaction. That check only applies to the "TT" biz code, which is probably the only one that reaches this path. The existing `Ustrd` split assertions stay as they are.